The networking base class that the API clients extend is written against HTTP client types with unclear, single-letter names. Nobody can tell what it calls, and subclasses cannot pass ordinary request objects. It should use the standard Apache HttpClient interfaces, with the same behaviour, so the networking code is readable and maintainable.

Right now `ApiClient` holds a client typed as `i`. It builds that client through an unclear `m.a().b()` chain. `execute` takes a `k` request, passes it with an `f` object to `client.a(...)`, and wraps any exception in `NetworkException`. Because the names are opaque, the subclasses have to build requests from the same unclear types. `LicenseApi`, for example, uses `new f(url)` and `new h(url)`.

I am moving the field to the `HttpClient` interface and building the client with `HttpClientBuilder.create().build()`. `execute` will accept an `HttpUriRequest`, which lets callers pass `HttpGet` or `HttpPost` directly. It will hand a `BasicResponseHandler` to `client.execute`, so the response body comes back as a String. The catch-all stays, so handler errors still surface as `NetworkException`. That probably includes non-success statuses, but this needs a check.

`LicenseApi` and the other callers have to switch to the standard request and entity classes at the same time.

A test should pin down two things: a successful GET returns the body text, and a failing request raises `NetworkException`.